Two test classes each carry their own private copy of the same pixel-scanning helper that measures a graph bar's length in a rendered view. The copies have drifted: one can only read the first row, the other takes a dialog and a view id. Both test classes should share one way of measuring a bar on any row.

GraphViewsTest has a private bar(View, color) that draws the view into an ARGB_8888 bitmap and counts matching pixels from x 50 along y 10. AtomInfoDialogTest has a near-identical bar(AtomInfoDialog, graphId, y, color) that looks up the view itself and scans row y, because its graphs stack JPEG and ATOM rows, with the ATOM row read at 18. The pixel loop is duplicated, and only the dialog version can pick a row.

I'll put one public static helper in AppTestSupport, next to the other shared test utilities. It takes a View, a y and a colour, so it doesn't depend on the dialog type. The scan stays the same: start at x 50 and stop at the bitmap width or at the first pixel that doesn't match. Both private copies go away. AtomInfoDialogTest then passes dialog.findViewById(...) and no longer needs its Bitmap and Canvas imports. GraphViewsTest passes row 10 explicitly. The existing assertions keep their expected values and pin the behaviour down.